In the widget configuration screen, two local variable names say the wrong thing. `keep` holds the design that the repository actually stored when configuration completes. `manualDraft` is true whenever a source design exists or a draft is stored. Both names mislead readers about the discard and save logic. Rename them so the code reads correctly, with no change in behavior.

When configuration completes, `completeConfiguration` returns a design, and the code assigns it to both `design` and `sourceDesign`. The comment above those assignments says this is what was actually stored, so the name `keep` gives no hint of that. I'm renaming it to `stored`, which matches the comment. Further down, the flag passed as `canDiscard` is computed as `sourceDesign != null || repository.draft(draftKey) != null`. The comment there calls this "having a working draft", but the name `manualDraft` suggests the draft came from the user's own edits, which the condition does not check. `hasWorkingDraft` matches both the comment and the boolean's meaning.

Both variables are locals, so only their uses in this file need updating: the two assignments, and the `canDiscard` argument. The expressions stay as they are, so behavior is unchanged. I'm not adding a new test. Any existing tests that cover storing a configuration and the discard option should pass as they do now, which confirms nothing else moved.